Animation packs and item models can declare particle effects, but the client does not drive them. Nothing emits scripted particles from arm clips, from a held item's bones, or from an item's particle_effects triggers such as an attack, and nothing cleans them up. Particles need to run every client tick. They should start over when the player switches what an arm holds, letting particles still in that hand go into the level. They should also be cleared when the player joins another level or resources reload, so no effects linger or pile up.

The client tick in PunchyClient already keeps per-level state. When client.field_1687 differs from the cached level, it resets FishingLineAttachment and AttackActionTracker, and then it ticks ModelPartsSystem every time. Particle emission is new. The renderers and mixins are gaining emit and render calls, and the pose handler tick will feed the particle system scheduled keyframes. What is missing is the tick-level work: evaluating triggers each tick, and the resets tied to the level and to what each hand holds.

On a level change I call ModelPartsParticleSystem.resetAll() next to the other resets. Particles are positioned in world space, so carrying them into a new level makes no sense. Right after ModelPartsSystem ticks, I call tickTriggers(client). Triggers like an attack are probably read from item state and input, and ticking them after the model parts keeps the order predictable.

For held-item changes I keep an EnumMap from class_1306 to class_1799 holding what each arm held at the last tick. Each tick I read the current stack per arm with method_61420, or use the empty stack when there is no player. I store a copy (method_7972) so later changes to the live stack can't alter what I remember. I compare with class_1799.method_31577, which matches item and components, not stack size. That avoids resetting when the count changes mid-use. On a mismatch I call resetArm(arm), which releases that hand's particles into the level instead of deleting them. On the first tick nothing is stored yet, so there is no reset. Losing the player makes both arms empty, which counts as a change if they held something. I could compare identity or use equals, but identity fires on every copy and equals is not defined the way I need for stacks.

A test should cover three things. Swapping the stick for another item leaves the old particles drawn in the level rather than in hand. Joining a new level clears all particles. Holding the same item across ticks keeps emission steady. The first tick after a reset only sets up trigger tracking, so the test has to allow a tick before expecting a burst.